Lint flags redundant casts on the results of findViewById across the app's fragments, activities and adapters. Examples are (ImageView) and (RecyclerView) in the dashboard fragment. These casts add noise and warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView the Dashbord fragment casts v.findViewById(R.id.noconnection) to ImageView and v.findViewById(R.id.recycle3) to RecyclerView. With compile SDK 26 and up, findViewById is generic and infers its type from the assignment target. So the cast to the field's or local's declared type adds nothing. I drop the casts and let inference handle it. Each target already has a concrete view type, so the resolved type and the runtime behaviour stay the same. A wrong id would still fail with a ClassCastException at the same assignment.

The same pattern shows up in favorite, video, show, MainActivity and the three adapter ViewHolders, so I clean those up together. In show I also drop a stray double semicolon. Nothing needs a new test. The app should compile without the redundant-cast warnings, and the dashboard list and no-connection image should behave as before.